The nanitanium armor class, like many item classes in the mod, is full of noise: integer literals wrapped in redundant `(int)` casts, extra parentheses around `new PotionEffect(...)`, and a cast of `entity` that the armor tick handlers probably do not need. Elsewhere, float returns are written as `(float) 1` rather than a plain float literal. It makes recipes and potion effects harder to read and review. I want these spots cleaned up so the code reads naturally. Recipes, output counts, potion effects, durations and amplifiers must behave exactly as they do now.

Today `mcreator_nanitaniumArmor` registers four shaped recipes, one per armor piece. Each output is built as `new ItemStack(piece, (int) (1))`. Each armor piece's tick override checks `entity instanceof EntityLivingBase` and then calls `((EntityLivingBase) entity).func_70690_d((new PotionEffect(effect, (int) 220, (int) 5)))` or the same call with 5 ticks. The helmet uses 220 ticks, and the body, leggings and boots use 5. All of them use amplifier 5. Every one of those `(int)` casts is applied to something that is already an int literal, so it does nothing. The doubled parentheses around the `PotionEffect` construction also do nothing. The same pattern shows up across the mod's other item classes, such as the bullet, particle fuel, positron kit and signal jammer recipes. In other classes, such as the electro-matter ingot, battery and anti-hydrogen remote, `(float) 1` and `(float) 2` are returned from `func_150893_a` where `1.0F` and `2.0F` say the same thing directly.

The cause is simply style. Nothing is broken, but the clutter hides the numbers that matter, like the 220-tick night-vision duration or the yield of 5 ingots. Those are easy to misread among casts. So I am doing a readability pass, and its hard constraint is that runtime behaviour stays identical.

For the literals, dropping `(int)` is a pure no-op. `1`, `4`, `5` and `220` are already `int`, so overload resolution for the `ItemStack` and `PotionEffect` constructors picks the same constructors as before. `(float) 1` and `1.0F` are the same constant. I considered naming constants for durations and amplifiers, but that adds indirection across many files for values used once. The comments next to them already explain the intent, so plain literals are the better fit.

The one spot that needs care is the entity cast. Removing `(EntityLivingBase)` only compiles if `entity` is already declared as a type that has `func_70690_d`. That is probably the player type the armor tick callback receives. I need to confirm the parameter's declared type in each of the four overrides before relying on that. If it were a plain `Entity`, the cast would have to stay. I am leaving the surrounding `instanceof EntityLivingBase` guard and the unused `x`, `y`, `z` locals as they are. This pass is about casts and parentheses only, and I do not want to widen it into logic changes. The short names like `func_70690_d` are unclear on their own, but I am not renaming anything here.

Beyond this file, the same edits apply to every item class with the pattern: recipe output counts in `addShapedRecipe` and the float returns in `func_150893_a`. The recipe registry names, the "custom" group, the patterns and the key mappings must stay character-for-character the same. The registry names in particular must remain unique. A careless edit to those strings would silently break a recipe, which is the main risk in a sweep like this.

A test should pin down the observable results. Each armor recipe should still produce exactly one piece from the same shape. The electro-matter ingot should yield 5, bullets 4 and electromagnets 2. While worn, the helmet should still apply night vision for 220 ticks at amplifier 5, and the other pieces their effects for 5 ticks at amplifier 5. The dig-speed values should still come back as 1.0 and 2.0. If the project builds cleanly and those checks match, the cleanup has done its job without side effects.